The share-publishing screen handles a failed picture upload poorly. A reply that is not a JSON object makes the response handler throw instead of failing gracefully. When the server answers with an error status or no list, the progress dialog is probably left open. The other publish screens should get the same outcome: the dialog closes, a retry toast appears, and the selection is kept.

Today `onResponse` builds the list with `parseObject(result).getJSONArray("list")` whenever the status is successful. A body that is not JSON throws a fastjson exception. A body that parses to null probably gives a null-pointer failure. Neither case reaches `showUploadFailed`. That helper only shows a toast, so on the response path the dialog is probably never dismissed. The help, circle, create-circle and second-hand screens each carry their own copy of this parse-and-toast logic, with small differences: some catch exceptions and some dismiss the dialog.

So I'm moving the shared pieces into `BaseActivity`. `uploadedList(ok, body)` returns null for an error status, a null parse result or a `JSONException`. `uploadFailed()` dismisses `dialog` and shows the toast on the UI thread. Here I replace the inline parse and switch both call sites to `uploadFailed`, then delete `showUploadFailed`. In `onFailure` the existing `dialog.dismiss()` stays, so the dialog is closed twice; that still needs a look. Tests should feed in an error status, a non-JSON body and a JSON body without "list". Each should show the toast, close the dialog and leave `Bimp.drr` intact.